The live calendar widget sometimes shows the wrong month's background. Any image without a path counts as a match for the current month, so it can win over the real monthly image. Only an image whose path names the current month should be chosen.

In LiveCalendarWidgetUpdater the month's file name is built as a zero-padded "%02d.webp" from today's month. The code then takes the first image where the path is null or contains that name. An image with a null path is therefore accepted as a match. If such an image comes before the proper one in widgetItem.images, it is picked. The comment states this behaviour, but the result is the wrong picture. I want null paths to never match, so the lookup becomes a null-safe contains check compared with true, rather than a `!!` dereference. Images with no matching path still fall back to images.first(), and that fallback stays as it is.

The PhotoWithDateWidgetUpdater has the same flaw in another form. There, `it.path?.indexOf(requirePath) != -1` is true when the path is null, because null is not -1. I treat null as -1 so it behaves the same way. Its fallback to last() is unchanged. Both comments need updating to say that an image with no path never matches. A test should cover a list where a null-path image comes before the "06.webp" image in June and check that the June image is chosen. It should also check that a list with no match falls back to the first image in one widget and the last image in the other.